The coroutine bodies in this module, including the one that opens SliderActivity from the EULA screen, are typed against the project's own look-alike coroutine types: UnitValue, Continuation2, TaskScope, LambdaCoroutine, ComposableFunction2 and SuspendState. Other components use a different set of look-alikes, so these bodies do not line up with the real Kotlin coroutine runtime or with each other. They should use the standard kotlin and kotlinx.coroutines types so they can be launched and resumed like any other suspend lambda. Behaviour must not change: the class still opens SliderActivity once, without suspending.

Right now StartSliderCoroutine extends LambdaCoroutine and implements ComposableFunction2. Its constructor and create take a Continuation2. invoke casts its first argument to TaskScope, calls invokeSuspend with UnitValue.INSTANCE and then returns that unit itself. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local it never uses, calls Checks.throwOnFailure on the result, starts SliderActivity through startActivityLogged with a freshly built Intent and returns UnitValue.INSTANCE. Only the types are the problem: the logic is fine, but none of these types is what the Kotlin runtime expects when it builds or resumes a suspend lambda. The same pattern shows up in LifecycleStateCollector, ShowControlsCoroutine, RecordStopCoroutine and FirstStartupTask, which are being moved to the same types.

I am swapping each type for its standard counterpart and changing nothing else. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, SuspendLambda, kotlin.jvm.functions.Function2 and CoroutineSingletons. I could have kept a thin local base class that adapts to the runtime, but that just adds another look-alike layer. The target signatures already match: SuspendLambda takes an arity of 2 plus a continuation, create(Object, Continuation) returns a Continuation, and Function2.invoke takes two Objects. Checks.throwOnFailure stays as it is because it works on plain Object. The @Override comments that still name app.coroutines.LambdaCoroutine and functions.ComposableFunction2 go out of date after this, so they probably need tidying.

One small difference from the sibling classes should stay. Here invoke returns Unit.INSTANCE directly, while ShowControlsCoroutine returns whatever invokeSuspend gives back. Since this body never suspends, both come to the same thing. Any callers that build the class with a Continuation2 still need checking. A test should launch the lambda with a CoroutineScope and a Continuation, then confirm three things: SliderActivity is started exactly once, the result is kotlin.Unit, and a failure passed in as the resume result is rethrown.